Closing the shared search database helper can race with code that is getting the helper. The counter can reach zero and the connection close, with its cached DAOs cleared and the instance reset, while another thread has just taken the helper. That thread ends up with a closed connection. Close and acquire need to be consistent with each other.

Right now close() decrements usageCounter atomically, and whichever call brings it to exactly zero calls super.close(), clears the cached DAOs and sets mInstance to null. The atomic counter only protects the count. It does not protect that whole sequence. Another thread can probably come in through getHelper() in the middle of it, increment the counter and get back the instance that is being torn down. It can also see mInstance become null after it has already been handed the old helper.

The fix is to run the decrement-and-teardown sequence while holding the CoreSearchDatabaseHelper.class monitor. getHelper() probably already synchronizes on that lock, but I still need to check that it uses the same monitor, or the change gains nothing. A lock on the instance would not match a class-level lock, so I stay with the class lock. The debug log can stay outside the lock. A test should have many threads calling getHelper() and close() at once, and check that no thread ever ends up holding a closed helper or a stale DAO.